Event-bus calls go through several differently named helpers: EventBusUtils and EventBusUtil, imported from both the `bus` and `events` packages. Callers should all use one consistently named facade, so registering, unregistering and posting look the same everywhere and new code has one obvious entry point.

In this view, `requestRefresh` posts a `RefreshEvent` through `bus.EventBusUtils`. `onAttachedToWindow` and `onDetachedFromWindow` register and unregister the view through the same helper, so it gets events only while attached. Other callers reach the same operations under different names: some presenters and views use `EventBusUtil`, and some import from `events` rather than `bus`. That mix makes it unclear which helper is canonical. I want every caller to use a single `bus.EventBus` with the same `post`, `register` and `unregister` calls. The call sites then change only by name.

I'm keeping each call at its current lifecycle point. The attach/detach pairing here, and the onAttach/onDetach, init/destroy and onCreate/onDestroy pairings elsewhere, stay untouched. That limits the risk to resolution. Java callers such as `VipWebListener` should keep working with plain static-style calls, which probably needs a look at how the facade is exposed. Any remaining callers of the old names need a project-wide search. A test should pin down that a posted `RefreshEvent` reaches an attached `NotebookEntryView` and no longer reaches it after detach.